In JarnLoadingKt, when a caller forces recomposition, the composable body can still be skipped if all five parameter slots report unchanged. A forced recomposition should always run the body. Today the force flag is ignored in the skip decision, so forced updates can be silently dropped.

The skip check passes `(9362 & bits) != 9362` as the "changed" argument to `comp.shouldExecute`, where 9362 is the sum of the "same" bit of each of the five slots (2 + 16 + 128 + 1024 + 8192). Bit 1 is passed separately as the second argument, but it is never part of the first expression. So when every slot reports "same" and bit 1 is set to force execution, the first argument is false. Whether the body then runs depends on how `shouldExecute` treats its second argument, and I would rather not rely on that. The fix is to widen the mask to 9363 while still comparing against 9362. Any set force bit then makes the masked value differ from 9362, so the body runs. Without force, behaviour is unchanged.

I prefer this to adding a separate `|| (bits & 1) != 0` because it keeps the one-mask pattern that generated skip checks like this usually follow. The comment needs updating to mention the force bit. A test should call with all five slots marked "same" and bit 1 set, and assert the body runs. With bit 1 clear it should still skip.